The fund manager no longer compiles against the current data and network layer. The theme-fund paging call and the default user allocation lookup produce type errors. The build needs to work again without changing what these two methods return to callers.

getThemeFundByCustomParam hands its fetch, read and write lambdas to Fetcher.fetchAsFlow. The compiler probably can no longer infer the type parameter from those lambdas. Naming BaseResponsePaginate<ThemeFund> explicitly at the call ties it to the declared Flow<Resource<…>> return type, and nothing else about the caching changes. The comment still says only the first page is cached. getDefaultUserAllocation maps the allocation response to it.riskModerat, but that field now seems to be nullable, so the map no longer yields the Risk that Single<Risk> requires.

For riskModerat I assert non-null instead of adding a fallback or filter. A made-up default Risk would hide a bad response, and the method's signature has to stay as it is. A null now fails inside map, so the Single errors. A test should check the non-null mapping and that a missing riskModerat reaches subscribers as an error. The bonds manager's getPriceGraph call also needs its named argument renamed to interval.